PresetHandler still loads preset files through the old ResourceLoader. The rest of the codebase is moving to the newer loader, so presets should be read the same way. That keeps one resource-loading path and lets the old loader be retired.

Right now PresetHandler checks each file with assertFile. It then passes ResourceLoader.load(file) to PresetStore.INSTANCE.presetFromResource and adds the result to the presets list. Any exception goes to ErrorReporter.reportWarning and is logged at ERROR level. The project is being moved off older APIs: elsewhere ResourceValue gives way to SyncMode and getItems gives way to getKeys. This handler is one of the remaining callers of the old loader, so I switch its import and the single load call to ResourceLoader2. I am not adding a compatibility shim, because that would keep the old entry point alive.

The surrounding try/catch stays as it is, so a preset that fails to load is still reported and skipped rather than aborting the loop. I still need to check that ResourceLoader2.load accepts a File and returns the type presetFromResource expects. I also need to see whether it throws differently on missing or malformed files. A test should load a valid preset file and a broken one. It should confirm that the first lands in the list and the second only produces a warning.